When the CRM dashboard opens, it shows no tab content. The bottom navigation marks the first tab, but the screen under it is empty until the user taps a tab. Opening the dashboard should show the home tab's list straight away, with the home tab selected, and that screen should have no visible layout problems at a typical phone size. Today a user who opens the dashboard sees an empty page instead of their deals, which looks like nothing loaded.

Today SFADashboard, during its creation in onCreate, installs a listener on bottomNavigation that calls onTabSelected when an item is chosen. Nothing calls onTabSelected for the tab that starts out selected, so no tab content is loaded until the user picks one. The dashboard test hides this: its openTab helper always sets the selected item itself, which fires the listener. Even the home-tab test opens via openTab(R.id.tab_one), so it never checks what a freshly opened dashboard shows.

The fix is to call onTabSelected(R.id.tab_one) once, right after the listener is installed. I limit this to the case where savedInstanceState is null. On recreation the previous fragment is probably restored, and re-selecting here could overwrite the user's current tab. I could instead call setSelectedItemId on the navigation view, but that may not fire the listener for an item that is already selected, so a direct call is the clearer choice.

In the test, I split out an open() helper that builds the activity and idles the main looper; openTab then builds on it. The home-tab test uses open() alone. It should check three things: the selected item is tab_one, the tab content shows the seeded deal "Cold room supply", and screencheck.ScreenCheck.problems(activity) returns an empty list. To make that layout check meaningful, the class runs at a fixed size (w411dp-h891dp) and with native graphics mode, matching the setup used in the activity forms test. Other screens also get tidying for this check: the account view's unused edit, delete and call-log controls are hidden.